In RefundAction, the field that holds the TransactionsView is named view2. The name says nothing about what the field is for, and it reads like a duplicate of the constructor's view parameter. Give it a name that shows it is the view that owns the action, so that performRefund reads clearly. Behaviour must stay the same.

RefundAction passes the TransactionsView to the DocumentAction constructor and also keeps it in the final field view2. performRefund uses that field twice. It passes the view's factory and the credit to TransactionFactory.forPayment to build a PaymentEditor. It then gets the PaymentEditor handler from context.handlers and shows the editor. The name view2 suggests a second view, but it is simply the view that owns this action. I am renaming it to owner rather than view, because view could clash with or shadow a field in DocumentAction. I have not checked that yet, so owner is the choice that avoids the question.

This is a rename only, done in the same spirit as renaming register to config in ColumnListener. The field is package-private, so other classes in the package might read view2, and I need to search for them before I build. No logic changes, so no new test is needed. Compiling the package and running the existing refund-flow tests, if there are any, should be enough.